The boolean overloads of the getters on the encryption key provider properties model take a parameter named `empty`. The name says the opposite of what it does. Passing true does not give an empty result. It goes through the no-argument getter, which substitutes the default for a null field and stores that default. Passing false returns the raw field, which may be null. Sibling model classes use yet other names (`copy`, `isSetting`, `set`) for the same convention. I want one clear, consistent parameter name and matching Javadoc, so serializer authors and callers can read what true and false mean without checking each body.

Each getX(boolean) in this class follows the same shape. If the flag is true, it delegates to getX(), and the Javadoc on getConfigurationFilePath says that getter replaces a null field with the default and stores it. If the flag is false, it returns the field directly, which may be null. The point, per the existing comment, is to let serializers tell an unset field from an empty one. getPort(boolean) is a little different because getPort() returns an int. With the flag true the value is autoboxed and can never be null. With it false the Integer field can be null.

The behaviour is fine. The problem is the name. Calling the flag `empty` suggests true means "give me something empty", while true actually means "fill in the default". The comment on getConfigurationFilePath even has to explain the inverted sense. The same convention shows up in other model classes under different names: `copy` in CloudVendorRegionEntity, `isSetting` in HTTPProxySettings, `set` in GeneralCloudProperties. So a reader moving between classes has to relearn the flag each time.

I could flip the meaning so a name like `raw` or `allowNull` fits. That would invert every call site's boolean literal and risk silent bugs, because a mistake still compiles. A rename that keeps the same polarity changes only the parameter identifier. Java callers pass it positionally, so no call site has to change and the behaviour stays identical. `useDefault` states what true does, and I am applying it uniformly across these model classes so the convention reads the same everywhere.

In this file that means renaming the parameter and its single use in every overload. That covers configurationFilePath, sslPassPhrase, host, port, certFilePath, keyFilePath, caCertFilePath, regionName, regionCode, userAccount, usePassphrase, passphrase, passphraseFileName, passphraseClient, credential, keyVaultCredential, awsCredential, accessNodes, bringYourOwnKey, keys, gcpCredential and region. The two Javadoc blocks that refer to "empty set to true/false" need the new wording so the docs stay accurate. The one on getConfigurationFilePath already says the other getX(boolean) methods follow the same rule, so it can keep serving as the shared description. The other model classes get the same rename in their own overloads and comments.

There are few edge cases because nothing changes at runtime. I still want to confirm that no reflection or code generation relies on parameter names. Normal compiled Java does not keep them unless built with -parameters, but anything introspecting them would probably need a look. Overload resolution is unaffected, since the signatures are unchanged apart from the name. The byte[] and List getters keep returning the stored references exactly as before. The setters and their firePropertyChange calls are untouched.

For tests, the behaviour worth pinning is the contract the new name promises, and it can be written once per class or sampled. With useDefault false, a fresh instance returns null for an unset field such as host and does not change the field. With useDefault true, it returns the same value as the no-argument getter, and a following call with false returns that stored default. getPort(false) should return null while getPort(true) is non-null. These tests should pass before and after the rename, which would confirm it preserves behaviour.